The custom ViewGroup CustomViewPlatformChange shows nothing on screen. It inflates its top layout and looks up the five rows, but that content never appears, so the rows and their animations stay invisible. The view should display the inflated layout as its content, sized and placed inside the view group, so the five rows can be seen and animated as intended.

Right now initAnimaTextView inflates platform_change_top with attachToRoot set to false and only keeps references to ll1 through ll5. Because the inflated view is never attached, the ViewGroup has no children. On top of that, onLayout is empty and onMeasure only calls super, so even an attached child would never be measured or positioned. Those are the three reasons nothing draws. I will add the inflated view right after inflating. I keep attachToRoot false instead of switching it to true, because with false the call returns the inflated root, which the findViewById lookups use. I will then measure the children with the parent's specs and lay each child out at 0,0 using its measured size.

This is enough because the only child is the inflated layout, so simple top-left placement fits. The view's own size still comes from super.onMeasure, so a child bigger than the view gets clipped. Because of the isInitLayout guard, the view is added only when that path runs. A test should check that getChildCount is 1 after init, and that after a layout pass the child has a nonzero measured size and bounds starting at 0,0.